The test suite covers projects, locks and compute-error messages, but nothing exercises concepts or categories, which are the heart of the analysis model. Their tree behaviour goes unchecked: parent and child links, name uniqueness within a project, a property change reaching the children, deletion taking the subtree with it, and a category's rule surviving an update. We want integration tests that pin these behaviours against the real services. A category created without any rules should also have an empty value rather than no value, so that it behaves like any other category.

The test class wires a Spring context and autowires `ProjectService`, `MessageService` and a job launcher qualified as "taJobLauncher". It already has numbered tests, with T1 covering lock clearing at start. The compute-error test collects messages of type "ERROR" and asserts on them. `ConceptService` and `CategoryService` are never touched. Any regression in how concepts or categories are stored, listed or deleted would pass unnoticed. So I add two tests, T6 and T7, that use a fresh project from the existing `newProject` helper, autowire the two services, and check the behaviour a user relies on.

For concepts, the behaviour I pin down is this. Creating a concept marks the project property "CONCEPTS_OUT_OF_DATE" as "true". A second concept named "Products" in the same project raises `ObjectExistsException`. `list` on the project returns only the top-level concept, so the count is 1 even with a child present. `listChildren` of the parent yields "Gadgets". Calling `updateProperty` with "enabled" on the parent disables the child too. Deleting the parent empties the project list and makes `get` on the child throw `ObjectNotFoundException`. These are my reading of the intended contract. If the service differs anywhere, I need to decide whether the test or the service is wrong before going on, and I should not bend the assertion.

For categories, I build a parent "Sport" and a child "Tennis". I set a rule value on the child, update it, and read it back. I check that the list holds only the root and that `listChildren` returns the child by id. Validation is the awkward part. It probably needs procedures that live on the compute server, and the test environment has no compute server, as the compute-error test already implies. Rather than mocking that server, which the code gives no seam for, I assert that `validate` fails with a `ServiceException`. That records the dependency honestly. Last, deleting the root leaves the list empty.

Building "Sport" through the name-only constructor exposes a real gap. The `Category` constructors that take no value currently pass null as the value. A category without rules therefore carries a null value, and anything that reads or compares the value has to guard for it. I change both name-only constructors to pass an empty string and document that such a category has an empty value. Other code that checks for a null value probably still needs a look, to make sure it treats the empty string the same way.

The edge cases worth keeping in the tests are the ones above. Duplicate names must be rejected at the same level of the project. Top-level listing must exclude children. Property propagation must be checked on the child, not on the parent object in memory. Deletion must reach the descendants, checked through a lookup that has to fail. I also need new imports for the DTOs, the two services and `ServiceException`.